When a customer previews a quote with too few credits and switches from the default ten-credit pack to another pack (for example the 25 credits at $95.00), the purchase that completes afterwards should grant that pack's credits and its bonus, and the recorded payment should show that pack's price. Today the send-quote-with-credits flow is only exercised for the ten-credit pack; the test even switches back to it before paying. Non-default packs need to be credited and charged correctly, and the end-to-end test should prove it, so that customers get what they paid for.

The test today opens the pack dialog, checks that packs read "Expires in 365 days", picks "25 credits - $95.00 Inc. GST", waits for $95.00 on the form, and then reopens the dialog and goes back to "10 credits - $40.00 Inc. GST". It then taps pay, confirms the balance is still "1" while the purchase is unpaid, delivers a paid Purchase for com.prirevio.android.credits.10 through IAPBillingClient's onPurchasesUpdated, and checks the stored balance as 1 + 10 − 5 = "6". So the dialog change is checked for display only; the money and credit path is only ever driven with the default pack.

That round trip hides exactly the case that matters: what the app does once a pack other than the first one is chosen and paid. I want the test to stay on the 25 pack, deliver the purchase for com.prirevio.android.credits.25, and then check that the grant is the pack's credits plus its bonus. The 25 pack carries a bonus of 3, so the expected balance becomes 1 + 25 + 3 − 5 = "24". I also want the payment row to read "$95.00", since a grant that is right while the recorded cost is still the ten-pack's $40.00 would still be wrong for the customer. The production side of this lives in other files; probably the granting or payment step has to resolve the chosen pack by its credit count rather than by whatever it uses now, and I still need to look at how that lookup works and whether the bonus and price are carried through.

An alternative would be a narrower unit test on the credit-granting code alone. I prefer keeping this end-to-end scenario, because the bug shape is precisely a mismatch between what the dialog selected, what Play Billing reports, and what gets written to the user's quoting_credit and to payments; only the whole flow catches a disconnect between those. Dropping the switch back to ten also keeps the test short and makes it say what it means.

Edge cases: the balance before payment must still be "1", so the bonus must not be granted until the purchase is paid; the confirmation must still name quote 6002, the job and Tom B.; and the payment check reads the last row of the "payments" table, so if earlier tests leave rows there, taking the final entry keeps the assertion about this purchase. The finally block already resets quoting credit to 12, which keeps other tests unaffected. I need JsonObject imported to read the payment rows from the store.

The class comment should also change to say the dialog changes the pack to the 25 and that its credits and bonus are bought at its price. The assertions pin down three things: the grant uses the selected pack's credits and bonus, the payment cost is that pack's price, and the quote is sent with those credits.